The Robolectric screen tests tap list items with a bare performItemClick call and click views directly. That reaches hidden rows and views a real user could never touch. The resume test also sets the position, industry and city fields without first opening the second "更多" panel. The tests should only act on what a user can see, so they stop passing against screens that would fail in real use.

Right now the choose helper, and the first-row pick on the ChooseWorkActivity list, call performItemClick on the ListView directly. That fires the item listener whether or not the row is on screen or the list is shown. Other test classes do the same, and they are moving to shared helpers, tapItem for adapter items and press for views, that probably check that the target is actually visible before acting. I will route this file's item taps through tapItem with the same position and id arguments. I won't add a local guard, because the check should live in one place in ScreenTest.

Once taps must hit visible views, the long resume-editing flow breaks. After choosing work state, years and degree, it goes straight to rltDirseWork, rltDirseHang and rltDirseCity. Those rows probably sit in a second panel that stays hidden until the user taps rltContent ("更多"). So I will click rltContent first, as a user would. The test should still fill every field and save as before. It should fail if the panel ever stops opening.